There is no test covering the teacher's path to a student's history notes. A teacher who has written notes for a student's lessons should be able to open one of those notes and, from there, get to that student's history notes, which list the teacher's note from the student's other lesson. This path is untested, so a regression there would go unnoticed. It needs an end-to-end check. The tests in this suite also need to run reliably one after another in the same JVM.

Today NotesTest checks what a seller-only review looks like from the student's side. Nothing follows the teacher from the note list into a note and then to the history notes. I'll add a test that logs in as the teacher and seeds two taken lessons for the same student with the backend helper, "Greetings" and "Numbers". It then opens the ID_NOTE personal center item and waits until the teacherNoteListView holds at least 3 NoteListItemView rows. It clicks the first row and expects TeacherNoteDetailsPage2. It presses the action bar's right image button, expects HistoryNotePage, and then requires exactly one HistoryNoteListItemView in historyNoteListView. That one row should be the note for the other lesson, not the note just opened. The threshold of at least 3 is there because the backend probably already holds notes for this teacher. The later check is exact because the history list should exclude the current note.

This test opens several pages that load data, so something cached by an earlier test in the same JVM could give it stale results. The shared startAs helper in MessagesRun should therefore clear DataCacheManager.sTheOne before it starts the backend. That way every test starts like a fresh app run. I'm doing this in the common setup rather than inside this one test, because any test in the suite can hit stale cached data. The rows helper only counts visible children, which is fine for the small lists here.